Several share and level-up dialogs each carry their own copy of the "save card as poster" steps: block repeat taps, save the bitmap, clear the busy flag, and toast success or failure. The copies can drift apart. All of them should behave the same way, defined in one place.

Today `onFirstOptionClick` in `RoomCompleteShareDialog` returns early if `showIsSavingVideoPoster` is set. Otherwise it renders `cardContainer` to a bitmap, sets the flag, calls `FileUtil.saveBitmap`, and clears the flag. It then shows `save_success` or `save_error` depending on whether a path came back. `RoomCreatorLevelUpDialog`, `TaskCompletedDialog`, `NewYearActivityDialog` and `LevelUpDialog` repeat the same block with differently named flags on different view models. A base-class method on `BaseDataBindingDialogFragment` would not fit well, because the flag lives in each view model. So I'll put a helper in `FileUtil` next to `saveBitmap`. It takes a context, the bitmap and the `ObservableBoolean`, and owns the guard, the flag toggling and the toast.

One small shift: the busy check now runs after the bitmap is built, so a repeated tap still renders the view before bailing. `LevelUpDialog` keeps its own early check because it also hides `tipTimerVisible` around the save. In that dialog the toast now fires before the tip timer is shown again. Callers that no longer use `ToastMessage` drop its import, but `ResourceUtils` stays where `viewToBitmap` needs it. Tests should pin down three things. With the flag set, the helper saves nothing and shows no toast. On success it shows `save_success` and leaves the flag false. On a null path it shows `save_error`.